Tapping a day in the calendar screen does nothing today. The day's entries should appear in the calendar's dialog, limited to the page's account. The adapter meant to list those entries can't be used for this yet. It points at a click-listener type and at binding and record member names that don't line up with the item binding, the entry record, or the click handling the rest of the UI uses. It needs to work as an ordinary entry list so the calendar can finally show what happened on a given day.

PendingEntryAdapter binds each EntryRecord into an ItemDetailsBinding and then adjusts it. It assigns the record to the binding, sets dirty flag 1 while holding the binding's monitor, and asks for a rebind. It colours the second and third texts: one shared colour if the category is in TransferLabels.transferNames, two separate colours otherwise. It then writes a title into the first text. When the list is null it binds nothing. The problem is that it is written against names that the binding and record probably don't use. It refers to item, dirtyFlags, notifyItemPropertyChanged, requestRebind and firstText through fourthText on the binding, and to note on the record. Its listener field is typed as ClickListenerType from app.parsing.

The calendar tap handler, case 6 in ActionHandler, is about to create this adapter, fill entries from entriesInRange for the whole day, and put it in a RecyclerView inside the fragment's dialog. So the adapter has to compile against the real types. I'll point it at the binding's mItem, mDirtyFlags and the mFirstText to mFourthText views, and at record.notes. I'll type the listener as ItemClickListener, the interface ActionHandler already implements. The new PendingEntryViewHolder routes taps through ViewClickListener, so the adapter's listener should be of that shared type rather than a separate parsing-side one.

For the rebind I'll call invalidateAll instead of the two separate notify and rebind calls. It is the binding's own full invalidate-and-rebind path, so the newly assigned record is sure to be drawn. Keeping the synchronized flag write is redundant but harmless. The colour logic, the transfer-name check and the title fallback to the category stay as they are.

CalendarFragment needs @JvmField on summaryViewModel and dialog so the Java handler can reach them as fields. Blank padding cells carry a timestamp of 0 and must stay ignored. A test should tap a real day and check that only that date's entries for the page's accounts are listed. It should check that transfer-category rows get the shared colour on both texts while other rows get distinct colours. It should also check that a null list shows no rows and that tapping a blank cell opens nothing.